The composable-lambda wrapper class is currently called ComposableBlock across the codebase. It is constructed in the static initializer of AppUtils6 and at many call sites that build list items, subcompose slots and set fragment or view content. The name does not say what the type is: a concrete implementation of a composable lambda that holds a body, a tracking flag and a key. We want every construction site to use one consistent, descriptive name. The arguments and behaviour should stay exactly as they are, so readers can tell what these objects are without having to trace the class.

In AppUtils6's static block, nine cached lambdas are built, from cachedLambdaB through cachedLambdaW. Each wraps a SlotContentLambda, indexed 9 to 17, in a ComposableBlock with false as the second argument and a fixed integer key, for example 800102549. The same wrapper type appears elsewhere with true as the second argument. DiscoverFragment.setContent, ActionLambda3, the listScope.items calls in IndexedActionFunction and TaskAction, the subcompose call in WorkoutComposeLambda2, and the ListBuilder.item calls in ContinuationTask all use it that way. The class is being renamed to ComposableLambdaImpl, which names its role plainly, so every construction site has to follow.

This is a pure rename. The constructor takes the same three arguments (content, boolean, key) in the same order, and I keep every value as it is. That matters most for the keys: they probably identify the group the lambda occupies, so changing a number could disturb recomposition or remembered state. I considered a typealias or leaving a ComposableBlock subclass behind for compatibility. I prefer a clean rename, so the old name does not linger beside the new one.

The rename touches the class declaration, its imports and every `new`/constructor call, including files not yet examined. Any remaining reference to ComposableBlock still needs a search across the project, including in type declarations of fields such as cachedLambdaB. No behaviour changes, so the check is that the project compiles with no stray references. A test should confirm that the cached static lambdas are still created with tracking off and that the keys are unchanged. It should also render one screen, such as the discover content, to see that output is identical.